The web bridge's download and downloadThirdPartyAPP calls do nothing. The shared bridge class that should handle them is still empty, and the parameter beans for the two calls carry no fields. A page that asks the app to download a file, or a third-party app package, gets no file and no answer. Both calls should read the page's url and fileName, save the file into the app's download folder, and report back to the page. On success the page should get the saved file's path. On failure it should get an error that names the url it asked for.

Right now CommonBridgeImpl has no members. Its comment says members get written as their callers come into the build. The download callers are arriving now: the permission and throwable consumers hold a bridge, a callback and the third-party params. The beans JsDownloadParams and DownloadThirdPartyParams are also getting their url and fileName fields, serialized under those names. Nothing yet turns those values into a download or an answer to the page, so I need a start method and a failure notifier that the consumers can reach.

The two beans are separate types with identical fields. The bridge interfaces name each one, and the consumers now hold DownloadThirdPartyParams instead of the old DownloadTaskParams. Rather than merging the beans, I'll add startDownload and notifyDownloadFailed as overloads per bean. Each overload pulls out the url and file name and passes them to one private download and one private failed helper, so the logic exists once. The download goes through DownloadManager.getInstance().start with a DownloadRequest for the url.

Several edge cases need handling:
- **Where to save:** the destination is the activity's external files dir "download". If that returns null, I fall back to a "download" folder under getFilesDir().
- **File name:** a missing or empty fileName falls back to the url's last path segment via Uri. If the url has none, the name is the url's hashCode as a string.
- **Empty url:** a null or empty url fails immediately with "url is empty" and never reaches the downloader.
- **Null arguments:** failed returns quietly when the callback is null. notifyDownloadFailed tolerates null params by sending a null url.
- **Error shape:** every failure uses onError with code -1, the message, and a Bundle holding "url".
- **Listener outcomes:** a downloader error reports the throwable's message, and a cancel reports "canceled". On completion the page gets a map with result 1, the url, and task.getTargetFilePath() under "filePath".

BridgeResult is becoming generic, and ResultConverter now points at it, so the success payload's shape probably deserves a second look against what the page code expects. The consumers that call notifyDownloadFailed need a check that they pass the right params type.

A test should cover these cases:
- A completed task yields result 1 with the url and the target path.
- An empty url yields -1, "url is empty" and the url in the bundle, without starting a download.
- A cancel yields "canceled".
- A missing file name falls back to the last path segment, or to the hash when there is none.
- A null callback or null params to notifyDownloadFailed does not throw.